On the tour detail screen, closing the pull-to-refresh header depends on which branch the loaded data takes, so the same call is repeated in two places. The header should close exactly once whenever data arrives, whether or not it is usable. This should match the other list and detail screens, which get the same cleanup.

Right now setTourDetailData calls tourLocationListView.onRefreshComplete() in two places. In the non-empty branch it runs only after the TourDetailAdapter is built and set. In the else branch it runs just before the data error alert. Closing the header is the same action either way, and the duplication invites a future branch that forgets it. In the success path, anything that fails while building the adapter from the first element's location and date lists would also probably leave the header spinning. I'll make the call once, as the first statement, ahead of the null and size check. It does not depend on the data, so there is no reason to tie it to a branch. With one statement left, the else becomes a bare statement. The first-element behaviour, the header text, the image loading and hiding btnBookNow on an empty booking URL all stay as they are.

TourList, StaffList, BooksList, BookDetail and the two HouseOfFellowship screens follow the same pattern and get the same reordering, with their comments updated. A test should check that a null list, an empty list and a populated list each end the refresh exactly once, and that only the null and empty cases raise the data error alert.